In the soil test screen and in sign-up, the local that holds the REST client is named `rcON`. The name is cryptic and says nothing about what it holds. Rename it to something descriptive so that the network-calling methods are easier to read and maintain. Behaviour must not change: the same client, the same service and the same calls.

In `getTestCodes` and `getSoilTesters`, each method first checks `Is_Online`. It then builds a `REST_Client` into a local called `rcON`, calls `getClientLog().create(API_Service.class)` on it, and sends the resulting call through `APIHelper.enqueueWithRetry` with a retry count of 2. The name `rcON` is unclear. It reads like an acronym or a flag rather than a client, and anyone who sees it has to guess. I'll rename it to `restClient`, which says what it is.

The rename is purely local. Each variable is scoped to its method and used once, right after it is declared, so nothing else refers to it. Inlining `new REST_Client()` into the chain would also remove the odd name. I'd rather keep the local so the code still matches the pattern used elsewhere and the only change is the name.

`postDataToServer` in the sign-up screen has the same construct, so I'll rename it there as well for consistency. Other places that build a client this way probably need a look too. No behaviour changes, so no new test is needed; a successful build and the existing flows still working are enough.